The product comment entity carries no way to reach its list of comments, and a single comment has no id. The comments a server response returns cannot be read through it. Each comment needs an identifier, for example to refer back to a specific comment.

Today ProductComment is mostly an empty shell. The outer class has no field, ListBean has no field, and CommentListBean holds only name, time_spec_info, content and whatever follows them. A JSON mapper filling this class has nowhere to put a top-level list object or its comment_list array, so that data is dropped. The product detail entity is gaining a comment_list of ProductComment.ListBean.CommentListBean, which makes filling CommentListBean out properly more pressing.

I mirror the nesting the sibling entities use, such as AddressEntity and ClassifyEntity. The outer class holds a ListBean list. ListBean holds a List<CommentListBean> comment_list. CommentListBean gains a comment_id String. Field names stay snake_case to match the response keys, and getters and setters follow the existing style so mapping works by name. I keep comment_id a String, like the other ids here. A test should parse a sample comments payload and check that getList().getComment_list() yields entries with their comment_id set. It should also check that a missing list comes back null, not as an error.